The card-update and add-to-cart callbacks in MainActivity use placeholder names for their parameters and locals, such as paramTask, paramMember, paramString and localFragment. They say nothing about what each value holds. That makes it hard to see, for example, that the string passed to onCardUpdated is an error message checked for error codes. We want descriptive names across these callbacks so they read clearly, with behaviour left exactly as it is.

In MainActivity$8$2, onCardUpdated resets the session and clears the DailyDeals clearance products. It then refreshes the cards if the current fragment is a HomeFragment and replays the activity's intent through onNewIntent. Last, it checks the string independently for "_ERR_FORCE_PWD_ERROR" and "_ERR_AUTHENTICATION_ERROR" and shows the matching prompt for each. The problem is only readability: paramString hides that this value is an error message, and paramTask and localFragment are generic. I'll rename the constructor argument to task, the Member to aMember, the string to anError and the local to fragment.

Assigning this.task = task keeps the field clear even though the parameter now shadows it. The same naming goes into the sibling listeners, MainActivity$9, $8$1, $8$1$1, and the add-to-cart listeners $16$1, $16$2 and $17, so they all match. I keep the null guards and the two separate checks as they are: a null message shows neither prompt, and a message containing both codes shows both. Nothing observable changes, so existing tests of this flow should pass unchanged. What they need to pin down is the order of the calls and the independence of the two checks.